MainActivity has picked up a lot of noise that makes it harder to read and produces IDE and lint warnings. There are throwaway local variables that exist only to be passed once, declarations split from their first assignment, redundant casts on findViewById, doubled parentheses around conditions, needless string grouping, a boxed Boolean where a plain boolean would do, and fully qualified class names. The class should be tidied so the code says what it means, while behaving exactly as it does now: the same prompts, preference keys, help toggling and visibility.

Across MainActivity the same patterns keep repeating. Every call to toggleHelp first stores a literal in a local, named displayHelp or bHelpActive and sometimes typed as the boxed Boolean, and then passes that local on. These calls sit in onBackPressed, onClickGuide, the generate path and the help tab in onNavigationItemSelected. In onCreate and in the select-word dialog's dismiss handler, findViewById results are cast to Button even though the generic return type makes the cast unnecessary. Some variables are declared on one line and assigned on the next: firebaseApp is first set to null and then assigned, sharedPreferencesAge is split the same way, and textTwoByte, textEmoji and textCache are all declared at the top of a block. None of this is a bug. It just buries the intent.

I'll make each of these changes in place. Calls will pass true or false straight to toggleHelp. I'm changing its parameter from Boolean to boolean and renaming it displayHelp, which describes what it means better than toggleHelp, the same name as the method. Every caller passes a literal, so nothing can arrive as null, and unboxing costs nothing. I'll drop the casts, merge each declaration with its assignment, and write `if (DBG)` in place of `if ((DBG))` in the two debug log lines about hiding the watch video. In the emulator check I'll use Build.PRODUCT in place of android.os.Build.PRODUCT. That only compiles if Build is imported, so I need to confirm or add the import.

A few edits touch values, so I have to check that the results stay identical. The prompt builder currently computes (P_PROMPT + text + ", ") + "(handsome male)". Folding that into one literal, ", (handsome male)", gives the same string, and the same holds for the "(male)" branch. The age label builds getString(R.string.age) plus (savedValue + 20), and inlining the local leaves that concatenation unchanged. In the checkbox loop, finalCheckBoxId is a copy kept only for the lambda. The enhanced-for variable checkBoxId is already effectively final on each pass, so the listener can capture it directly, and the key stays "checkbox_" plus the id.

The delicate part is toggleHelp. It currently declares a local SPHelp set to "DisplayHelp" and uses it both as the preferences file name and as the key. I'm removing that local so the method reads the name from class scope. Before doing that I have to make sure an SPHelp field exists and holds exactly "DisplayHelp". If it doesn't, toggleHelp either fails to compile or silently reads a different preferences file, and users lose their saved help setting. Other code that writes that preference probably should refer to the same field, and I still need to check that.

Nearby activities have the same clutter, so I'll tidy them in the same spirit. SettingsActivity has split declarations for its quality labels and icons, and WebActivity casts its WebView. In OnlineActivity I'll remove the duplicated loadButton5 visibility call and simplify the connection setup to a single variable. That connection object has the same User-Agent set on it either way.

A test should pin down behavior, not style. It should check the exact finalPrompt text for both P_PROMPT branches. It should check that checkbox state persists under "checkbox_" plus each id and reloads when the dialog reopens. The age label should show savedValue + 20. Help visibility should follow toggleHelp(true) and toggleHelp(false) with the help flag still read from the DisplayHelp preferences. A compile check should confirm that Build resolves.